The Today screen's header shows only "Today" or a full localized date, with the add-task and add-appointment buttons in a separate row. It should name the day as today, tomorrow, yesterday or the weekday alongside its date. It should also match the headline style the other day-based tabs use, so the screens look consistent.

Right now TodayScreen's column builds its own header. A Text shows the today string when the date equals LocalDate.now(), and otherwise the date formatted with FormatStyle.FULL. Below it sits a Row of two TextButtons in the accent colour: one opens the task form (formOpen) and one opens the appointment dialog (appointmentOpen). It has no tomorrow or yesterday naming. The layout is also private to this screen, so it drifts from the shared headline in DaySections, which the calendar tab is moving to through headlineRow.

I'll replace that block with a call to DaySections.dayLabelHeader. I pass the date and two lambdas that set formOpen and appointmentOpen, so the buttons keep their existing labels (shortcut_add_task, chip_appointment) and their behaviour. I'm reusing the shared component rather than extending the local Text, so the naming logic lives in one place. A test should check that today, tomorrow, yesterday and other days get the right label, and that each button opens the right form.